The playback/preview screen needs two fixes. Tapping the save-file icon should open the local file page through the unified API module's provider, telling it whether the player is in landscape. For playback errors, a code other than 8002 should put no toolbar error text on a window that holds no record cell. Both keep this screen consistent with the rest of the app.

Today the touch handler on saveFileIcon stops the save animation, restores full alpha, and calls goLocalFilePage on the unqualified ProviderManager's DMSS-compatible provider, passing the activity and the presenter's ScreenMode enum. The target page should come from com.mm.android.unifiedapimodule.ProviderManager instead. Its goLocalFilePage takes the activity, a flag I pass as false, and a landscape boolean. I write the class name out in full because the short name ProviderManager probably already resolves to another class in this file, and a second import would clash. I compute the boolean as getScreenMode() == PlayHelper.ScreenMode.land, so every mode other than land counts as portrait.

In the error path, a BasePlaybackPresenter currently skips updateToolbarText for codes other than 8002 when shouldShowErrorTip(winIndex) is false. The rule I want is whether the window holds a record cell, so the check becomes hasWinCell(winIndex), and I update the comment to match. Code 8002 still always shows the text. A PlaybackPresenter that is not a BasePlaybackPresenter still always reaches updateToolbarText. Per the comment, the stream start request is reset in both branches. Tests should pin down both cases. Landscape passes true and portrait passes false to the local file page. A non-8002 error on a window without a cell leaves the toolbar text alone, and the same error on a window with a cell, or an 8002 error, updates it.